The memo, album and cast list screens each carry their own identical copy of the code that ties the hosted list view to the screen's life. That covers pause, resume, touch, back press, configuration change and teardown. These copies have already drifted. After a theme change, the cast screen refreshes its cast icon, but the memo screen only recolours its status bar. I want one shared behaviour for all three list screens. Then a fix made for one applies to all of them, and every screen, memo included, picks up the new theme colours on its cast icon.

Right now MainListMemo extends CastActivity and declares its own mainLayout, listView and isFirstResume. It overrides the following, all marked final:

- onPause reads isFinishing before super and passes it to setActive.
- onResume keeps the scroll on every resume except the first.
- dispatchTouchEvent forwards to onTouchUp.
- onBackPressed lets the list close selection or find mode first.
- onConfigurationChanged recolours the status bar through mainLayout.

Its onDestroy releases addIcon, then listView, then clears mainLayout. MainListCast and MainListAlbum hold the same block almost line for line. The cast version also calls updateButtonTheme after recolouring, and the memo version does not.

Instead of copying that one call into the memo screen, I'll move the fields and the overrides into an abstract base between CastActivity and the three screens. The base's onConfigurationChanged ends with updateButtonTheme. That gives the memo screen the cast icon refresh it lacks today, and from then on the three screens cannot diverge. I'm not making the base overrides final, because memo still needs its own onDestroy to release addIcon. MainListView stays imported in the subclasses, since they probably still build the list in onCreate.

Teardown ordering is the delicate part. The base onDestroy calls super.onDestroy and then releases listView and clears mainLayout. Memo's own onDestroy now only releases addIcon. I still need to check that it calls super.onDestroy, otherwise the list view never gets released. The isFinishing read before super.onPause and the first-resume flag move over unchanged. Wherever the subclasses set isFirstResume in onCreate, those assignments now write to the inherited field, which probably needs no change.

A test should check three things. On each of the three screens, a configuration change that listView reports as handled recolours the status bar and refreshes the cast icon's theme. A back press while in selection mode is consumed by the list. After destroy, listView and mainLayout are null and addIcon is released on the memo screen.